The timestamps our app writes for datetime columns use the device's local time zone. Rows that SQLite stamps through its own datetime defaults use UTC. Mixing the two makes ordering and comparisons across rows wrong by the device's UTC offset. App-written times should match SQLite's.

At the moment, getDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and formats the current Date without setting a time zone, so the result is in the JVM default zone. SQLite's datetime('now') and CURRENT_TIMESTAMP produce UTC. The text has the same shape either way, but the values differ by the local offset. Lexical ordering of the column therefore stops tracking real time as soon as both sources write to it.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC. Callers and the zero-padded text ordering stay the same. This needs a TimeZone import. Rows already written in local time will stay off by the offset. Whether they need migrating still needs a look. A test should pin down that formatting a known instant yields the UTC wall-clock string no matter which default zone is set.